The generated binding classes, such as FragmentNorvoRioBinding, look up their child views through a project-local ViewFinder helper, and other bindings use a differently packaged copy of the same helper. This duplicated lookup code has to be maintained by hand and can drift from what the view-binding library provides. All bindings should use the standard view-binding library lookup, so they behave the same way everywhere and the local helpers can go.

Right now FragmentNorvoRioBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for each id'd view: appBarNorvoRio, btnNextToHome, rvNorvoRio, tvNorvoRioTitle and tvSkipNorvoRio. Each lookup is followed by a null check that breaks out of the missingId block. The app bar view is then wrapped with LayoutAppBarLightBinding.bind. Sibling bindings do the same thing through views.ViewFinder or through a helper with an unclear name, d_2.n. So one job is spread across several in-house helpers, and that spread is the real problem.

androidx.viewbinding.ViewBindings.findChildViewById offers the same lookup-by-id-or-null contract, and the file already imports androidx.viewbinding.ViewBinding. I'll switch the import and every call site to it rather than merging the local helpers into one shared copy, because a shared copy would still be code we own. The control flow stays as it is: the order of lookups, the break on null and the nested bind of the app bar. So the first missing id is still the one recorded. One thing to check is that the library method's generic return works with these typed assignments without casts, as the local helper did. It probably does, since other bindings use it both with and without casts.

The other binding classes get the same swap. After that, I need to search for any remaining references to the ViewFinder helpers before deleting them. A test should inflate each layout and confirm that every field binds. It should also check that removing one id still gives the missing-view failure naming that id.